The merchant certification basic-info step test logs in as 李四 (1002). That account probably carries data other tests or the new bank-card and ID-masking work rely on. The test should run as its own uncertified user so it stays independent.

The test's openForm logs in as user 1002, 李四, with ID 110101199003078515 and certification state 0. It then opens the certification form, takes step index 3 as FragMerchantCABasicFragment, and pages to it. shopDetailsAreChosenSignedAndSubmitted then expects realNameText to show 李四. The surrounding work adds a settle-card bean and ID-number masking. So the shared 李四 fixture probably picks up cards or other state that a fresh merchant going through certification should not have. Which fixtures actually depend on 1002 still needs a look.

I will switch the login to user 1004, 赵六, with ID 440305198501011231, keeping state 0. Editing 李四's fixture would risk breaking the other tests that use it. The real-name assertion has to follow the new name, because the step fills realNameText from the logged-in user. The area expectation, 广东省 深圳市 南山区, stays the same. The test should still check that the name prefill matches the logged-in user and that the area picker, signing and submit go through unchanged.